View lookups in the binding classes, activities and dialogs go through a project-local helper in the app.security2 package. It comes in several variants (findChildViewById, findChildView and findView), and they take the id first and the parent second. Nobody can tell at a glance whether these behave the same. I want every required-view lookup to use the standard AndroidX view binding child lookup. Missing views must still fail with the same "Missing required view with ID" behaviour. This makes the code match what generated bindings do and leaves fewer in-house helpers to maintain.

StepBinding has several static bind variants. Each one fills in an id, casts the result of ViewFinder.findChildViewById(id, view) to a RecyclerView, TextView, ImageView, Button or PreviewView, and breaks out of the labelled missingId block on null. That block is what reports the missing id. Other callers use ViewFinder.findChildViewById, ViewFinder.findChildView or ViewFinder.findView for the same job: TransferenciaContaActivity, SameDayRescheduleDialog, InformativoSaldoDialog and InfoLimiteDiarioDialog. So there are at least three names for one idea, all with the parent as the second argument. I can't assume from the names that they search the hierarchy the same way. That is the real problem: each required-view check depends on helper code whose exact semantics need reading.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the helper generated bindings use. It searches the root's children and does not match the root itself. The call order flips to parent first, then id. In Java the generic return still gets the explicit cast, so the casts stay as they are. In Kotlin I need to pass the type argument as View, for example findChildViewById<View>(view, R.id.btContinuar), and then keep the existing "as Button?" casts. Without it, the generic type cannot be inferred through the cast.

I could instead fix up ViewFinder itself, by renaming its variants or making one delegate to another. That would keep a private copy of something the library already provides, and the helper's odd argument order would stay. Swapping callers over lets each file drop its app.security2.ViewFinder import. Once every call site is migrated, ViewFinder probably has no remaining users. I still need to search the whole project before deciding whether it can go, because more files than these use it.

The edge case that worries me is the class comment saying rootView is a Button in variant 4. The library helper returns null when the given view is not a ViewGroup. So a bind variant called on a plain Button root would report its first id as missing. I need to check which variant that is and what it looks up, and confirm that the old helper behaved the same way there. The same question applies wherever findView might have matched the root itself. The control flow around each lookup stays the same: the labelled break in Java, missingView(id) throwing NullPointerException with the resource name in Kotlin, and the nested null checks in the two dialogs. The cabecalho and itens-cabecalho includes are still bound from their found roots.

A test should inflate each affected layout and bind it, with every required field non-null. It should also remove or rename one required id in a test layout and assert that the exception names that id, the first missing one, in the existing wording. For InformativoSaldoDialog and InfoLimiteDiarioDialog it should check that the first missing view in order is the one reported. If practical, it should bind StepBinding's Button-rooted variant to confirm how it behaves with the new lookup.